Several local names in ConnectionManager are misleading or meaningless. The connection accessor takes an index called "ppn" and its doc says "the ppn'th connection". The timezone formatter holds its hour count in "houofs". The loop that clears active connections also counts with "ppn". Readers have to work out what these mean. They should get plain names that say what the values are, with no change in behaviour.

In ConnectionManager, getConnection(int ppn) passes the index straight to connections.getResource(ppn), and its Javadoc repeats the term "ppn". The REMOVE_ACTIVE_CONNECTIONS case walks slots 0 to connectionsMax-1 with a counter also named ppn. The timezone formatting splits halfHours into minutes ("30" or "00") and a value called houofs, equal to halfHours / 2. That value is zero-padded to two digits when it is below 10. None of these names says what the value is, so I am renaming them: the accessor parameter becomes n and the comment reads "n'th connection", the loop counter becomes i, and houofs becomes hours.

These are all local names or parameter names, so callers and the public signature stay as they are, and behaviour does not change. The loop bounds, the isActiveConnection check, the padding condition and the sign prefix all stay the same. GenericResourceContainer.getResource still calls its parameter ppn, so I am renaming it to n at the same time to keep the two consistent, comment included. Existing tests that check the offset string and that active connections get removed should keep passing without changes. That is the check I need.